The Retrofit client factories declare their OkHttp client builders with the unclear type name zz2 and import it from an unnamed package. A reader can't tell this is OkHttp's client builder. The factories should use the recognizable OkHttp builder type so the code is readable and consistent.

In this kiosk PIN service factory, okHttpClient.a() returns a builder that is currently typed as zz2. The code then sets its field h to ft.b, which replaces the authenticator slot that the shared client fills with TokenRefreshAuthenticator. After that it wraps the builder in new OkHttpClient(clientBuilder). The builder really is OkHttpClient's own Builder, so I will name it OkHttpClient.Builder and drop the import of unnamed.zz2. OkHttpClient is already used in this file, so no new import is needed. Behaviour should not change: the field writes and the separate client stay exactly as they are.

This is a type rename only. I am not changing which fields are set. The same rename has to go into the kiosk card, working-time-contract and shared OkHttp client factories, and the shared one constructs the builder directly. I still need to check that no other code references zz2. A compile passes only if the field names h, c and y resolve on OkHttpClient.Builder. A test should confirm that the PIN service client still omits the shared authenticator.